The upload-records file helper, like its sibling classes, uses opaque helper types (`i_2` for the constructor marker, `n_2.f` for the null check). That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today `UploadRecordsFile` has a private no-arg constructor and a public overload taking an `app.collections.i_2` marker that just delegates to it. `getFile` calls `n_2.f(context, "context")` and then returns `upload_records.csv` inside `context.getCacheDir()`. The names `i_2` and `n_2` say nothing about their purpose. From how they are used, they are probably the constructor marker and the parameter null-check. So I want `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The sibling factories (`MileageRecordsFile`, the fragment factories, the tutorial fragment and view model) get the same treatment so the codebase stays consistent.

Only the imports, the marker parameter type and the null-check call change. The file name, the cache-directory location and the comment about the system deleting it stay as they are. Anything constructing this class with a null marker must now pass `(DefaultConstructorMarker) null`, and those callers still need a look. A test should check that `getFile` returns `upload_records.csv` under the cache dir and still rejects a null context.